The skin layout factory only resolves bare view names under the "android.view." package. Common widgets such as TextView or Button, and WebView, fail to resolve there and fall through to the inflater. The factory never sees them, so they don't get skinned. Bare widget and webkit names should resolve too.

Right now, when the delegate returns no view, onCreateView calls layoutInflater.createView with the "android.view." prefix. If that yields null it retries with a null prefix for fully qualified names. All of this sits in one try block. For a bare name like TextView, the "android.view." lookup fails because the class lives in android.widget, and createView probably throws a ClassNotFoundException. That exception skips the null-prefix attempt as well, so the view stays null and the inflater builds it without the factory's involvement.

I want each prefix attempt isolated. A small tryCreateView helper will catch exceptions and return null, and I'll chain "android.widget.", then "android.view.", then "android.webkit." with elvis operators. I put android.widget first since most bare tags live there. If all three return null, the existing null-prefix call runs as before, and the surrounding try still guards it. A test should check that TextView, View and WebView tags each come back from the factory, and that fully qualified custom views still resolve.